In the calendar screen, the "next" arrow is hidden based on a fixed pager size rather than the calendar view's actual number of pages. Also, a successful response with no data crashes on a null `data`. The arrows should follow the real page count, and an empty successful response should not crash.

Right now `showGoUi` hides `calendar_next` when `pos` equals `ZWCalendarView.PAGER_SIZE - 1`. That is a static constant, so if the view ends up with a different number of pages, the next arrow shows on the real last page or hides too early. The view instance `calendarView` is the thing that knows its page count, so I'll compare against `calendarView.getPagerSize() - 1`. That view method probably needs checking, or adding if missing, before this compiles. The comment mentioning `PAGER_SIZE` should also be reworded to say "page count". The first-page check against 0 and the use of INVISIBLE stay the same.

In the response callback, a code of "A0000" leads to `data.toString()` being called unconditionally, which throws when `data` is null. I'll pass null through to `showCander` instead, so `showCander` still needs a look to confirm it tolerates a null string. Tests should cover the arrow state at the last index for a non-default page count, and a success response with null data.